The binder stubs for the assist radio and modem interfaces cast every `readTypedObject` result back to the type of the CREATOR they just passed in. These casts are redundant noise in code that is otherwise uniform. I want them gone across these interfaces without any change to how the parcels are read or dispatched.

In `onTransact`, IAssistRadioResponse handles codes 1 and 2 the same way. It reads a `RadioResponseInfo` via `data.readTypedObject(RadioResponseInfo.CREATOR)`, calls `enforceNoDataAvail`, and then dispatches to `syncDataSettingsToMdResponse` or `setFdModeResponse`. `readTypedObject` is generic in the creator's type, so the explicit `(RadioResponseInfo)` cast adds nothing. Dropping it keeps the same read, the same null pass-through when the sender wrote null, and the same trailing-byte rejection.

IAssistModemResponse and IAssistModemIndication have the same pattern, so I'll clear those too, including the `SyncLocationInfo` read. The fully qualified `android.hardware.radio.RadioResponseInfo` in AssistModemExResponse can become the short name. That only compiles if the file imports the type, which I still need to confirm. Nothing about behaviour changes, so there is no new logic to test. The tests should pin down that each transaction code still reaches its handler with the deserialized object, or with null, unchanged.